The `TutorialPagerAdapter` constructor in `TutorialDialog` names its parameter `context2`, which reads like a leftover and makes the code harder to follow next to the `context` field. Rename it to `context` so the constructor reads cleanly. The adapter's behaviour must stay exactly the same.

The constructor takes a `Context context2`. It assigns it to `this.context` and uses it to read the `haf_tutorial_head` and `haf_tutorial_desc` string arrays. The odd suffix makes a reader wonder whether two different contexts are involved, when there is only one. I'll rename the parameter to `context` and update its three uses. The assignment becomes `this.context = context`, so the `this.` qualifier is what keeps it pointing at the field.

Shadowing is the only thing to check. Inside the constructor, a bare `context` now means the parameter rather than the field. The field is assigned from the parameter first, so both hold the same object and the resource lookups give the same result. The rest of the constructor probably uses neither name, but I'll scan for any unqualified reference. The change is behaviour-neutral, so a test only needs to confirm that the page count and the page text order still match the head and desc arrays.